In the clean-mode device fragment, once the fragment's view is created again, the mode-select button stops opening the popup. Also, each view re-creation leaves an extra event listener registered, so mode-icon updates run more than once. Re-created views should behave like the first one.

Today onCreateView inflates a fresh mContentView, calls initPOp, and then assigns a new anonymous Event to mEvent, probably registering it with EventBus afterwards. initPOp returns early whenever mModeSelectWindow is already set. That flag lives on the fragment instance, not the view. So when the view is destroyed and inflated again while the fragment object survives, the new btn_selectmode (an AutoAdaptiveLinearLayout) never gets its click listener or the popup wiring. The old mEvent is also just overwritten without unregistering, so the earlier listener stays registered alongside the new one.

To fix the popup I want the guard to mean "built for this content view". It skips only if the window exists and the current view's btn_selectmode already has a click listener, which hasOnClickListeners reports directly. Simply dropping the guard would rebuild the window on every select-button call. The same check still makes those repeat calls no-ops. For the event, I unregister any existing mEvent before creating the new one. A test should re-create the view and check that the button opens the popup and that one event triggers only one icon update.